The read-only main activity routes pages, builds its default bottom navigation, skips the second-navigator page at startup, and picks translucent status bars using bare numeric page ids such as 900001, 700001, 803000 and 600002. Those numbers mean nothing to a reader. If a page id ever changes in the shared page-definition class, this screen silently falls out of step with the rest of the app. The read-only activity should refer to pages by their shared symbolic ids, the same as the other main activities, with no change in how it behaves.

Right now the read-only main activity makes every page decision on raw integers. When it switches to a navigator item, 700001 and 900001 both create a PbReadOnlyHomeFragment, and the matching number is passed to setPagerId. The same pair is handled again when the current page is restored. The default-navigation fallback fills five tabs with 900001, 803000, 801000, 902000 and 805001. The startup logic swaps a current page of 600002 for the first item that is not 600002. updateStatusBarStyle turns on a translucent status bar for 500001, 700001, 705001 and 790100.

The problem is not a wrong result today but that these values are duplicated. The page ids are already defined centrally in PbUIPageDef, and the sibling activities (PbBaseMainActivity, PbFirstMainActivity, PbSecondMainActivity) are moving to those names in the same pass. If this file keeps its literals, it becomes the one place that can drift when an id is renumbered. It also stays the one place where a reader has to guess that 790100 is the H5 trade-home customer page.

My plan is to import PbUIPageDef and use its names in place of every literal. The mappings are PBPAGE_ID_HOMEPAGE_STATEBAR for 700001, PBPAGE_ID_HOMEPAGE for 900001, PBPAGE_ID_SELFSTOCK, PBPAGE_ID_HQ, PBPAGE_ID_TRADE_HOMEPAGE and PBPAGE_ID_MINE for the default tabs, and PBPAGE_ID_SECOND_NAVIGATOR for 600002. The status-bar cases become PBPAGE_ID_HOMEPAGE_SHENWAN, PBPAGE_ID_MINE_STATEBAR and PBPAGE_ID_H5_TRADEHOME_CUSTOMER. The base activity already uses these constants as switch labels, which suggests they are compile-time int constants. I still need to confirm that for each one used here, because a switch case only accepts constant expressions. I also need to confirm each constant carries exactly the value it replaces, especially the less obvious ones such as the Shenwan home page for 500001.

An alternative the code hints at is a local set of private constants in this class, or pulling the switch logic up into PbBaseMainActivity. Local constants would only move the duplication. Merging with the base class is a larger behavioural change, since this activity extends PbBaseActivity rather than PbBaseMainActivity and uses PbReadOnlyHomeFragment. Referring to the shared definitions is the smallest step that removes the drift.

A few edge cases need care. The two home ids must still share one fragment class and must still be told apart only by the id passed to setPagerId. The second-navigator skip has to keep its exact rule: it uses the first non-matching index, and the page stays unchanged if every item matches. It must also stay tied to the second navigator, whereas PbSecondMainActivity skips the first navigator (600001). Mixing those two up would be an easy slip. The Chinese inline comments still mention 600002 by number, so I will leave them as they are, since they remain accurate descriptions. Other main-style activities and fragments that are probably using literals need a separate look.

Behaviour should be identical, so tests should pin that down. The empty-navigation fallback should still produce five tabs whose page ids equal the listed constants, in order. A current page of the second-navigator id should resolve to the first other item, or stay unchanged when there is no other item. Exactly the four listed pages should get a translucent status bar. Both home ids should yield a PbReadOnlyHomeFragment whose pager id matches the id it was selected with.